The test classes each carry their own private copies of the same helpers: making a goods item from a weapon name, tapping a grid cell, reading a popup or a text field, and listing the hero's goods. ExploreTest's drop builds the weapon goods by hand. These copies should become one shared set, so the tests stop drifting apart.

Right now ExploreTest's drop opens a WeaponDAO and a GoodsDAO on the Robolectric application. It calls generate on the weapon it finds by name, sets the role, and closes both DAOs. BagTest has a private weapon method that does the same thing, and BagTest and CampTest also each define their own tap, text and goods-list helpers, with CampTest also defining a popup helper. I'm putting these into the shared Play helper class as static methods. Play already holds common test setup like page, tab and enter, so every test can call one version.

For ExploreTest this is a small change. drop calls Play.weapon(name), sets the role on the result, and returns it. The WeaponDAO import is no longer needed, but GoodsDAO probably still is used elsewhere in the file, so I'll check before removing it. Behaviour should not change, since Play.weapon opens and closes the same two DAOs. The existing explore tests that depend on drop should keep passing unchanged.